The launcher selection hint code declares its font family and font weight with cryptic type names, which makes it hard to read and out of step with the font theme and label code that now use the standard Compose font types. The hint's locals should use the same readable types so the font code reads consistently across files, with no visible change to how hints render.

In the hint composable, the font family is read from `LauncherFont.LocalLauncherFont` and cast to `e1.m_2`. The weight is taken from `e1.F_2.p` and stored as `e1.F_2`. Both are then passed into the `a1.d0_2` text style along with the scaled size-12 font. Nobody reading these names can tell what they are. `LauncherFont`'s theme, `getLauncherFont` and `ShadowedText` now declare `androidx.compose.ui.text.font.FontFamily` and `FontWeight`, so this file should match. I'll change the cast and the declared local types to those fully qualified names. Everything else stays as it is: the `e1.F_2.p` value source, the `e1.F_2.Companion.getClass()` call and the style construction. Fully qualified names keep the imports untouched.

Assigning `e1.F_2.p` to a `FontWeight` local only compiles if that class is, or derives from, `FontWeight`, so the build needs a look to confirm it. The same check applies to the `a1.d0_2` constructor accepting these types. Other files that feed `LocalLauncherFont` probably need the same change. Since behaviour shouldn't change, a test should pin down that hint labels still measure and render with the same font family, bold-style weight and scaled size.